Code that touches the lesson recommend fragment's view binding casts `binding` to `FragmentLessonRecommendBinding` on every access. This is noisy and repeated across several consumers. The binding should be read directly, with the same views receiving the same updates, so these classes are easier to read and maintain.

In `LoadViewImageConsumer`, the branch that loads the blurred, center-cropped, rounded background casts `fragment2.binding` to `FragmentLessonRecommendBinding` before reaching `lessonBackImageView`. The sibling consumers do the same: `RecentLessonConsumer` uses the cast for the banner and the top banner container, and `LessonStateAdvertConsumer` repeats it for every `lessonStateTextView` call. The cast only makes sense if `binding` is declared as a more general type. Accessing `binding.lessonBackImageView` directly compiles only if the fragment's `binding` field is typed as `FragmentLessonRecommendBinding`. That probably means the base class is generic or the field is declared that way, and I still need to check it before dropping the casts.

I am changing every consumer in one pass rather than leaving some casts behind, so the style stays consistent. Behaviour should not change. The Glide request is still not wrapped in a try block, so an exception still reaches the caller. A test only needs to confirm that the background image still loads into the same view and the project builds.